The goods list screens decide that the server has run out of items by comparing each returned page against a hard-coded 16, even though each fragment already has a page-size field, limit, set to 16. If anyone changes the page size, the "no more data" footer text quietly goes wrong. The end-of-data check should follow whatever page size the fragment actually requests, so the footer stays correct when the page size changes.

In this fragment, `limit` is 16, and its doc comment warns that the end-of-data checks compare against the literal 16, so the two must be kept in step by hand. There are three such checks. The first is in the refresh path, which also guards against a null `list2`. The second is in the first-page load, where `list2` falls back to an empty list when content is null. The third is in the load-more path, which looks at `list.getContent().size()`. Each one sets both `listFootText` and `gridFootText` to "没有更多数据了" when the page is short. The fix is to compare against `limit` itself, since that is the value the page is sized by. That is simpler than adding another constant. Once the checks read `limit`, the warning in its doc comment no longer applies, so it becomes a plain statement that a page shorter than this is the last one. The inline comment in the load-more path that mentions 16 gets the same update.

The behaviour stays as it is. The check is still strictly less-than, so a page of exactly `limit` items still leaves the footers unchanged even when nothing more exists. The comment in the refresh path that says "exactly 16" still holds while limit is 16. ClassilyPagerView and ClassilyDetail3 carry the same literal checks and warnings, so they need the same change. A test should pin down that a page of limit−1 items shows the end text and a full page of `limit` items does not, and that this still holds after `limit` is changed.